Loading a private key from a JKS container should pick up the first entry by the name the container gives it, not by a numeric position. The current code passes a position where a name is needed, and its local variable shadows the keyIndex field.

Right now the JKS loading path asks the user object for the container entry at position 0 through EnumJKSPrivateKeys and stores the result in a local int called keyIndex. It then passes that int to GetJKSPrivateKey. That local shadows the keyIndex field, which readKeyType sets later. The existing comment has to explain the overlap, which shows how easy it is to confuse the two. The need is that entries are probably identified by alias, so the enumeration result should be kept as a String and handed straight to GetJKSPrivateKey.

I will keep the result as a String named keyAlias. That removes the shadowing, so the comment can shrink to say that only position 0 is loaded and the field is set later. I still need to check that the EndUser signatures take and return an alias, and that no other caller passes an index. A test should load a JKS with a non-trivial alias and confirm the entry found is the one later stored for the keeper.